When a sale disappears from the device without a recorded deletion while the server still has it, running a thorough sync from the Thorough Syncing screen does not bring it back. The device stays permanently behind the server. A thorough sync should reconcile both sides, so it should download any sale the server holds that the device is missing, amount included.

The thorough sync runs as WorkManager work tagged "ThoroughSyncingWorkManager", and it starts when the user presses start_sync_button in ThoroughSyncingActivity. The likely cause is that it only considers local changes, or items the server reports as changed since the last sync. A sale that is wiped locally with no deletion recorded is never marked as changed anywhere, so nothing asks the server for it again. I plan to have the thorough pass compare the server's sales with what is actually in SalesEntity and pull down any record that is absent locally. That is sturdier than extending the incremental delta logic, because the delta logic assumes the local state is intact. I still need to check how the worker fetches data and where it stores its sync markers.

The test reproduces the situation directly. It signs up, creates a client and a sale, and syncs. It then deletes every SalesEntity row with raw SQL so that no deletion is recorded. Next it opens the activity, starts the sync, and idles until every job with that tag has finished, for at most 600 iterations. Finally it asserts that exactly one sale exists and that its amount is 100.0. Checking the count guards against creating duplicates, and checking the amount confirms the record was really downloaded.